The help-friends recharge screen has fallen out of step with the shared request and response models. Those models are moving to property names spelled exactly like the server's capitalised JSON fields, and the help-confirm call on the network data source is being renamed. Other screens, such as coin recharge and help recharge, are being updated the same way. This screen needs the same update so it builds and keeps sending and reading the same values. Its behaviour must stay exactly as it is: same amounts, ratios, dialog text and account formatting.

At the moment this activity fills its requests through camelCase properties: `userID` and `timestamp` on `BaseRequest`, and `coinName`, `subAmount`, `rechargeUserAwardRate`, `accountUserAwardRate` and `account` on `HelpConfirmReq` and `HelpRechargeReq`. It reads its results from `resp.data.rate`, `resp.data.coinUsdRate`, `resp.data.usdFaBiRate`, `resp.data.biliSetDes`, and for the recharge response `resp.data.subAmount`, `rechargeUserAward` and `accountUserAward`. The shared model classes are being renamed so each property matches its wire key, for example `UserID`, `Timestamp`, `Data`, `Rate`, `CoinUsdRate` and `BiliSetDes`. After that, every one of these references here stops compiling. The data source method that confirms the help is also becoming `confirmHelp` instead of `helpConfirm`.

The reason, as I understand it, is that the JSON mapping probably keys off property names. Matching the server spelling directly means there is one name per field and no per-field mapping to keep in sync. I could leave the model names alone and add serialized-name annotations, but the other activities are already being moved to the capitalised names (`IsSelect`, `CoinName`, `MinNum`, `Items`). Following the same convention here keeps the codebase uniform. So in this file I only rename references. The activity's own state (`userId`, `accountUserId`, `meRatio`, `friendRatio`, `maxRatio`, `coinUsdRate`, `usdFaBiRate`) keeps its current names, because those are local fields and not model properties.

One thing needs a deliberate check. In `requestHelpConfirm` the request's `accountUserId` stays lowercase, while every sibling property on `HelpConfirmReq` becomes capitalised. I need to open that request class and confirm what the property is actually called now and what key the server expects. If it was renamed like the rest, this line won't compile. If it wasn't, the key may still differ from its neighbours. On the response side, `resp.Data.AccountUserId` is what now feeds the activity's `accountUserId`. I also need to confirm that `Data` is non-null wherever it is dereferenced. The 151 branch is wrapped in try/catch, and the 152 branch does its dereferences inside a try as well.

The logic itself must not move. The 151 branch still sets `meRatio` to the max rate and `friendRatio` to the difference. It still writes both with `setScale(0, RoundingMode.DOWN)` and still replaces "||" with newlines in the description. The 152 branch still truncates coin amounts to 8 decimals and fiat equivalents to 2, and it multiplies by the coin-USD rate and then the USD-fiat rate. It still shows the friend reward block only when `AccountUserAward` is greater than zero. The account string still gets `phonePrefix` unless it contains '@'.

Other places also need updating. Every caller of `helpConfirm` has to switch to `confirmHelp`, and any other screen that uses `BaseRequest`, `HelpConfigResp` or `HelpRechargeResp` has to follow. A project-wide build will surface those. I also need to confirm that the help-config call keeps its name `getHelpConfig` and that `helpRecharge` still exists unchanged, since this screen keeps calling both.

For tests, I want serialization checks on each request that pin the exact JSON keys, including the account-user id on the confirm request. I also want parsing checks that populate `Data.Rate`, `Data.CoinUsdRate`, `Data.UsdFaBiRate`, `Data.BiliSetDes` and the award fields from sample payloads in the server's format. Finally, a screen-level check should confirm that the ratio fields, the dialog amounts, the zero-award branch and the phone-prefix handling give the same results as before the rename.